The weight input previews no longer compile. UnitsInputSpec.Weight now takes a current value and an explicit error flag, and invalid validity is expressed with a new error type. The three preview cases should build again and still show the valid-with-hint, valid-empty and invalid states.

The preview function builds three WeightInput calls. Each passes a UnitsInputSpec.Weight with only a hint and a validity, and autoFocusKeyboard is false, so each renders disabled. The third case uses Validity.InvalidText with a plain string. Elsewhere in the project the spec now requires currentValue and isError, and invalid validity is probably modelled as Validity.Error wrapping a ValueText rather than a raw string. So these constructor calls no longer match the spec's signature.

I'll keep the same three scenarios and only bring the arguments up to date. currentValue is an empty string in all three, since the previews show empty fields. isError is false for the two valid cases and true for the invalid one, so the flag agrees with validity. The invalid message stays the same text, now wrapped in ValueText inside Validity.Error. The ValueText import may need checking. This is preview-only code, so there is nothing to test beyond the previews compiling and rendering.